The app has no way to bind an email address to an account once the code sent to it has been checked. It also cannot top up a balance, which means creating a recharge order and then getting the Alipay or WeChat Pay request for it. Screens need these calls through ApiImpl, the same way they reach every other request.

ApiImpl is a thin facade over ApiService. Each method hands its params, tag and callback straight to apiClient, as submitReply does. The service side now has bindEmail, requestCashIn, queryAlipayUrl and requestWxPayOrder. Each one posts the params to its own URL and hands the reply to handleResponse, or reports a failure when the call errors. Nothing in ApiImpl exposes them yet, so a screen cannot start an email binding or a recharge. I add four matching pass-through methods with the same signature shape as the existing ones. I keep them free of logic so that parsing and error handling stay in one place in the service.

The recharge has two steps. The cash-in reply's data carries the cashInId, and the caller then has to pass it to the Alipay or WeChat request. I note that order in a short comment. I still need to check that the apiClient field's type declares these four methods; otherwise the calls will not compile. A test should check that each facade method reaches the matching service method with the same params, tag and callback.